The ad and photo background threads in the personal search, release, show-info and X screens never end. Each one sits in its message loop after its request finishes, so every screen visit leaves a live thread behind. These threads should finish once their request is done.

Each getDownAD or getphoto thread calls Looper.prepare(), queues a Callable through Utility.queueExecute, and then blocks in Looper.loop(). Nothing ever quits that Looper, so the thread stays alive after the request. The existing comments even say so. The fix I want is for the queued call to quit the Looper of the thread that queued it. To do that, I capture Looper.myLooper() in run() right after prepare(). Inside call(), Looper.myLooper() would probably return the executor's thread instead, so it can't be used there. I call quit() after the try/catch, or after the View_album handler message is sent, so it runs on both the success path and the failure path. While I'm in these methods I also fix the inverted null check: `ret == null || ret.isSucceed()` would dereference a null result, so it becomes `ret != null && ret.isSucceed()`.

The test should reach each of the four screens through its normal path and then assert that that screen's threads actually end. For search and release, that means taps from the list. For show-info and X, it means intents carrying an id. Asserting on thread completion pins down the quit behaviour directly.